The HttpManager test for question dots reports a dot on question "1" before the user has fetched any question, which is not how the app behaves. The test should follow the real order: fetch a question, then report the timeout on it, and check that the report is accepted.

Right now questionDotsAreAcceptedAndATimeoutSkipsTheQuestion sends questionDot(userId, "1", 1) for a fresh user and expects "ok" before any getQuestion call. Only after that does it fetch question 1, send the dot with value 4, and expect question 2 next. That first dot targets a question the user was never given. It probably reflects an older flow. It makes the test depend on the backend accepting a report for an unserved question, and it hides whether the timeout report itself is accepted.

I will drop the early dot and keep the real sequence. First getQuestion, which returns id 1. Then questionDot with 4, and I now assert that its response, answers.get(1), is "ok". Then getQuestion again, which should return id 2. Every awaitAnswers count goes down by one. The assertions that pin the behaviour are that question 1 comes first, the timeout dot is accepted, and question 2 follows.